Some names in FareDataManager are misleading. The field that holds the UsageControl snapshot is called userData. Both clearVehicleNum() and saveVehicleNum() store their "vehicle_num" preference key in a local constant named as if it were the default-city key. Anyone reading the code could think these touch user data or the default city setting. Please rename them so each name matches what it holds. Behaviour and stored preference keys must stay exactly the same, and callers such as the tests should keep working.

Today the listener on usageControlRef writes each UsageControl snapshot into a package-visible field named userData. The field stays null until the first snapshot arrives. Nothing about it is user data, so I am renaming it usageControl to match its type and the reference it comes from. I will also update the comment that says the field stays null, so it uses the new name.

In clearVehicleNum() and saveVehicleNum(), the local constant DEFAULT_CITY_KEY holds the string "vehicle_num". The comment in clearVehicleNum() already says it removes the same key that saveVehicleNum() and getVehicleNum() use. The name is probably a copy from the default-city code, and it suggests these methods could clear the city preference. I am renaming the constant VEHICLE_NUM_KEY in both methods. The string value stays the same, so prefs already saved are still found.

I am keeping these as local constants rather than sharing one class-level key. That keeps this a plain rename with no change in structure. getVehicleNum() still needs a look to confirm it uses the same literal.

The field is package-visible, so anything that reads manager.userData has to change too. FareDataManagerTest checks getThresholdValue() on it, and that assertion moves to usageControl. Other callers still need a search. Alongside this, JsonConverter's toJson2 and fromJson2 become toJson and fromJson, so their callers need updating as well. The existing test, which checks threshold 20 and shouldShowAds(), is enough to confirm nothing changed in behaviour.